Language detection returns an untyped result built through a helper with an unclear name. Callers cannot tell what a success holds without casting. They need a typed result that gives the detected language and whether it is English, with failures reported as before.

Today detectLanguage wraps the API call in b_2.s0, whose behaviour is unclear from its name. It returns a raw ApiResult, so callers have to guess and cast the success payload. I want to route the call through the shared safe-call helper instead. It never throws: a non-successful response or a null body becomes a failure of the form "HTTP code message", and an exception becomes a failure carrying its message. I will also type the return as ApiResult of the language domain model. Mapping success through the language mapper probably fits here, since it takes the first detection as the most likely language. There is also an IO-dispatcher wrapper, withIoContext, but Retrofit suspend calls probably don't need an extra dispatcher switch. The plain helper is enough.

This relies on LanguageDetectionApi returning a Retrofit Response, and on ApiResult taking a type parameter. Other callers of detectLanguage still need a look. For edge cases: an empty detections list should give a null language with isEnglish false. Tests should pin down a success with a first detection of "en" giving isEnglish true, an HTTP error producing the "HTTP code message" failure, and a thrown exception passing through as a failure unchanged.